The privacy policy request always goes to one fixed, hard-coded production HTTPS address, so it ignores the API base-URL setting the rest of the SDK uses. That means it cannot be pointed at a test or local backend. It should follow the configured base URL, including a plain-HTTP one, like the other backend calls.

Today PrivacyPolicyRequest builds its address from a compile-time constant, PATH, that holds a full HTTPS URL ending in /sp/api/init/boot_settings. It also casts the connection to HttpsURLConnection. Against a plain-HTTP stub backend, such as the one the Robolectric tests start, that cast probably fails with a ClassCastException. And the fixed host means no setting can redirect the call. ApiClient already knows the configured base URL, so I'll make PATH a getter that asks ApiClient.buildUrl for the same path. It has to be a computed property, not a const or an eagerly initialised val. Otherwise a base URL set after the class loads, for example by a test or a debug screen, would be missed.

The connection becomes a plain HttpURLConnection. That is the shared supertype, so HTTPS hosts still work. The query string, timeout, GET method and Content-Type header stay the same. A test should point the base URL at a local stub and confirm the request reaches /sp/api/init/boot_settings with the privacy type parameter and gets a reply back on the main-thread handler. I still need to check whether buildUrl copes with a trailing slash in the configured base.